The ad manager and its ad classes are hard to read because the names do not say what things do. The provider's app id, key and secret reach each ad through methods called onEvent, onStatus and onMessage. The logger is installed by setConfig, and the manager's settings field is called config2. An interstitial flag is loaded2, and the wrap-height setting arrives as onFocusChanged. Please rename these so each name matches its job, with behaviour unchanged. Callers that install the logger should call setListener from now on.

Right now AdManager reads its settings from a field named config2, and it registers the AdLogger through a public method called setConfig. That name clashes with applyConfig(AdsConfig), which is the real config entry point. Every factory hands the provider's app id to the ad through onEvent. The splash, custom and banner factories also pass the key through onStatus and the secret through onMessage. Those three methods are declared on AdEvents as generic event callbacks taking a String named msg, so a reader has no idea they carry credentials. BaseAd has a similar problem: onFocusChanged(boolean) is what AdBanner calls with its wrapHeight value. There is no focus involved.

The interstitial check in AdManager works like this. An interstitial that is still pending blocks the new one, and if it has finished the manager calls onClose on it. That check reads a flag called loaded2, exposed through isLoaded2. Its only documentation says it is separate from BaseAd.isLoaded and that only subclasses set it. I'll name it finished, with isFinished as the accessor, and document it as "the SDK has answered since the last show". That matches what the gate is actually checking.

I want pure renames, not new methods beside the old ones. Keeping onEvent and friends as deprecated aliases would leave two paths into each ad, and AdEvents exists only to carry these three values. So I'll rename the interface methods to setAppId, setAppKey and setAppSecret and give the parameters matching names. BaseAd's empty defaults get the same renames, and the empty setAppId override in NativeVideoAd changes with them. setConfig(AdLogger) becomes setListener, including where initSdk installs its default logger. config2 becomes config. In getStrategyForPosition the parameter is currently named placement while the loop variable is named config, so the two names are backwards. I'll swap them to position and placement, and the config name is then free for the field. In applyConfig, dic_item becomes configured. The merge stays as it is: each field prefers a non-empty configured value and falls back to the provider's own. While in AdBanner I'll give the locals bad, ac and ast real names and tidy matchesRule to return true directly. NativeVideoAd's constructor fetches a ConnectivityManager and never uses it, so that goes too.

The main risk is the overrides. Any provider-specific ad class that overrides onEvent, onStatus, onMessage or onFocusChanged has to be renamed at the same time. If one lacks @Override, it will keep compiling and quietly stop receiving the app id. Anything that reads or sets loaded2 in interstitial subclasses needs the same treatment. I still need to look through the provider modules for all of these. setConfig(AdLogger) is public, so any app code that installs a logger through it also has to move to setListener.

Behaviour must not shift. One thing to keep is the interstitial path: when the old ad is not finished, the method still returns early without destroying it or calling the listener. Another is that getStrategyForPosition still tags the matched strategy with the position and returns null when there is no config. The third is that the analytics logger is attached only when config is present and canAnalysisAd allows that provider.

Tests should pin down several things. Each factory should deliver the provider's id to the ad, and for splash, custom and banner also the key and secret, through the new setters. A pending interstitial should block a new one, and a finished one should be closed. getStrategyForPosition should return the first matching placement's strategy carrying the requested position. applyConfig should keep preferring non-empty configured values over the provider's own.